The registration request handler picks its user-facing error messages with raw integer resource IDs such as 2131886351 passed to getString. These numbers are opaque, so nobody can tell which message is meant. They also break silently whenever resources are regenerated and the IDs shift, and then users see the wrong text or the app crashes. The handler should refer to its messages by named string resources, so the intended text is clear and stays correct across builds.

When the HTTP call throws, or the body fails to parse as JSON, the registration action sets mActivity.resultMessage from getString(2131886351). It also maps several server messages to other hard-coded integers: "The given data was invalid.", "邮箱或密码错误", "验证码有误" and "邮箱后缀不处于白名单中". Integer literals like these only match the generated R class by accident. Any change to the resource set can renumber them, and the compiler cannot catch it. The login task and the registration click listener have the same problem.

The fix is to import com.belvetec.v2m.R and use named entries: register_network_error for both the network-failure path and the non-JSON path, plus register_invalid_data, register_wrong_password, register_wrong_code and register_email_suffix. Naming the entries this way makes the code document itself. I could have wrapped the numbers in named constants, but that is still fragile and keeps the same risk. Using R references lets the build check each one. I need to confirm those names exist in the strings resources with the right text, including the localized variants. Each name must match what the old integer resolved to, or the messages will get swapped. The else branch still falls back to the server's own message text, and the board_state "err" write stays as it is.

A test should drive each path: network exception, non-JSON body, and each of the four server messages. It should assert that resultMessage equals getString of the expected named resource.